The home tab currently never shows the school content. The school notices, the school features grid and the current child's class homeland feed are missing from it. Parents should be able to reach features like the weekly timetable straight from the home tab, as the main screen intends.

IndexFragment sets up only its own pieces in the first-creation branch: the version check, the unread count and the EventBus registration. Nothing fills the R.id.layout_school container, so the school area on the home tab stays empty. SchoolFragment already bundles the notices and SchoolItemFragment. It is also getting HomeItemFragment for the current child's homeland feed. So the cleanest fix is to nest one SchoolFragment through getChildFragmentManager() inside that same first-creation branch. Rebuilding its children in IndexFragment would duplicate what SchoolFragment already does. Keeping the add in that branch means a reused rootView does not stack a second copy. The child manager ties its lifecycle to IndexFragment.

A test should host IndexFragment in a plain FragmentActivity after sign-in and choosing a child. It should bind PlayService by hand, because Robolectric binds nothing itself. It then checks that the gv_item grid has 14 entries, that layout_no_login is hidden, and that tapping position 2 starts WeekClassesActivity.